Opening the AI settings route (settings/ai), whether from inside the app or through a brametec://go link, shows nothing today. The dispatcher has no case for it. Users need to reach the AI settings screen, including the AI features master switch, and turning that switch off has to be saved.

RouteScreenLambda's invoke switches on its kind and calls one screen composable per route. For example, kind 19 calls FastingSettingsScreen with the container and a NavigateUpAction built from navController. Kind 2 is settings/ai, and it has no case in that switch, so the route renders nothing. I'm adding a case 2 that calls AiSettingsRouteScreen with the same container, NavigateUpAction, composer and 0 arguments that the neighbouring cases use. That keeps the dispatcher uniform, and the screen-specific wiring stays in its own function: the view model, the state, the navigate, back and delete-profile callbacks, and the call into AiSettingsKt.AiSettingsScreen. I am not building the composable inline in the switch.

Order among the cases doesn't matter, because they are plain integer labels. One edge case: the in-screen pages such as profile and on-device-model don't exist yet, so the navigate callback opens nothing for now. A Robolectric test should set pendingRoute to "settings/ai" and wait for "AI", "AI features" and "Fallback profile" to appear. It should then click the master switch and check that ai_features_enabled is stored as false.